The lease offer fragments store their owning offer activity in an inherited field called activity15. The name says nothing about what the field holds, so every reader has to look it up. It should carry a descriptive name that states its role, and the fragments' behaviour should stay exactly as it is.

Every lease fragment that extends FragOfferMine sets the inherited activity15 field from its factory method (newInstance or create). Each then reads activity15.isSimpleMode to drive setMonthlyVisible and, in most of them, the simple-mode hideView calls. In this fragment, setupLeaseFields returns early when the field is null. When it is set and in simple mode, it hides loBase1 and the heating-method, redevelopment-plan and floor spinners, and setMonthlyVisible receives the flag in both modes. The name activity15 is unclear, so I am renaming the field itself to offerActivity rather than adding an accessor alongside it. A second path to the same object would only add confusion.

Because the field is declared in FragOfferMine, the rename has to reach every subclass in the same change, including ones I have not opened yet, or they will not compile. A project-wide search for activity15 should settle that. Null checks and other logic stay exactly as they are. Nothing changes at runtime, so a successful build plus one simple-mode and one full-mode screen are enough to confirm the rename.